In the calendar list adapter, the flag that decides whether a whole day row is hidden is named `change1`. The name says nothing about what it tracks, so anyone reading the class filter logic has to trace every assignment to see why a day disappears. Give it a name that says what it means, with behaviour left exactly as it is.

The day-row logic loops over the day's events. When `classId` is non-zero, it looks in each event's "class_list" for a matching "class_id". On a match it sets `check` and clears `change1`. When `classId` is zero, every event counts, so `change1` is cleared as soon as any event exists. After the loop, if `change1` is still true, `llElementCalenderList` is set to GONE. An empty "events" array never enters the loop, so the flag stays true and the row is hidden. The flag therefore means "no event in this day matched the filter", and `noMatchingEvent` says exactly that. The name also reads naturally in the final `if`.

This is a pure rename of a local variable, so I keep the `Boolean` type, the initial value of true and every assignment as they are. No other code refers to this local, so nothing else has to change. The existing comments already describe the semantics and still fit the new name. A test should pin down that behaviour is unchanged: an empty day hides the row, classId 0 with at least one event shows it, and a non-zero classId with no matching "class_id" hides it.